During live playback, pressing OK or Enter on the remote does nothing, so a viewer can only step through channels one at a time with up and down. They need a channel list they can open from the remote. It should start on the channel that is playing and show its group. The D-pad should move through groups and channels, wrapping at the ends of each column, and Enter should play the chosen channel, even from another group, and close the list. The player bar should step aside while the list is open, and the list should hide itself when left idle.

Today the activity's key handler deals with up and down (next or previous channel through getSourceIndices and playChannel) and with digit keys, but it has no branch for DPAD_CENTER or ENTER. LiveChannelDialog is already built in the activity as channelPanel. Yet setPopupVisible is empty, so nothing moves focus into the popup or hides the player bar when the popup appears. The popup could never take the D-pad even if something opened it. searchLayout is also an empty method; it looks unused, and I'll confirm that before deleting it.

I'll add a center/enter branch that calls channelPanel.showPopup() and then scheduleAutoHide(), and returns true so the key doesn't fall through to the digit handling. In setPopupVisible, when visible is true, I'll post hideTask to clear the bar and call requestFocus on the popup view so its window gets the keys. I'm relying on the dialog to call this hook. The focused, normal, selected and default item backgrounds also need setting at startup from the existing item drawables, because the popup's rows probably read them for their highlight. The default background is the same drawable as the normal one.

The other cause sits in the index bookkeeping. When a channel plays, the activity writes the group and channel indices into LiveChannelDialog statics. Those statics are being renamed to dateColumnIndex, programColumnIndex and pendingDateIndex, so both writers have to change with them: the code here and CacheModeOrdinals. CacheModeOrdinals also writes focusedIndex, platformMode and cachedSourceIndex. The popup probably reads those to open on the playing channel, so the activity should set them as well, or the list opens wherever it was left.

A test should start a small playlist with two groups, wait for the first channel to play, and press center. It should then check that the popup shows and that it opens on the playing channel and its group. One case should move to the other group's channel and press Enter. That case checks two things: the new channel plays, and the popup closes. Another case checks that up from the first row wraps to the last. The popup remembers its column between openings, so each test has to reset it first.